Loading database.properties in SynDBProperties has two problems. The input stream is never closed after reading. The shared static cache can be seen by other threads as an empty or half-loaded Properties. It should always release the stream and publish only fully loaded settings.

Today the loading method assigns a fresh Properties straight to the static cacheDB and then calls load on it. Any thread reading cacheDB in between can find an empty or partly filled object. If load throws an IOException, cacheDB is left pointing at that incomplete object, and the PersistenciaException is raised anyway. The InputStream obtained from the ClassLoader is never closed, on success or on failure, so the resource leaks.

I'll load into a local Properties and assign it to cacheDB only after load succeeds. I'll also mark the field volatile so the finished reference is visible to other threads. A finally block closes the stream. A failure to close should only be logged and should not mask the real outcome. If loading fails, cacheDB keeps its previous value. This does not make the surrounding check-then-load atomic: two threads may still both load, which is harmless here. Tests should check that the stream is closed on both paths and that cacheDB is not replaced after a failed load.